The project is full of explicit casts on view lookups and similar calls, such as `(TextView) findViewById(...)` and casts on `inflater.inflate(...)`. These casts are redundant and clutter the code. We want them gone so that lint and IDE warnings are cleaner, with no change in behaviour.

In the adapter's `getView`, the code casts the result of `inflater.inflate(R.layout.list_nofity, null)` to `View`, although inflate already returns a `View`. It also casts the two `view.findViewById` results to `TextView`. On newer SDKs, `findViewById` is generic and infers its return type from the assignment target, so those casts are probably redundant too. I want to remove the casts and keep everything else exactly as it is. The unused `tableRow` and the null root passed to inflate stay, because changing them would go beyond a cleanup. Swapping in view binding or adding a ViewHolder would also change more than a cleanup should.

The same pattern runs through the activities and dialogs, so each of those lookups needs the same edit. Where a JSONObject is cast from `getJSONObject`, that cast can go as well. A generic lookup still gets a compiler-inserted cast at the assignment, so a type mismatch still fails with a class cast exception at the point of assignment, just as before. Tests only need to confirm that the build compiles and that the list rows still show the title and content.